Upload progress misreports speed. The velocity passed to the progress listener is the number of KB sent during one timer tick, and the tick is about 1.5 s long, so anything that shows it as KB/s is off by that factor. Uploads also go out with a Content-Type header that now carries "; charset=UTF-8" after the boundary, although the entity is meant to send only the boundary. The listener should receive a true KB/s figure, rounded to two decimals, and the request header should again be just "multipart/form-data; boundary=…".

The TimerTask in the entity takes the bytes written since the last tick (transFerred minus transMission), converts them to KB, divides by a hard-coded (float)1, and rounds to two decimals. That gives KB per tick. The comment says a tick lasts 1.5 s, so the result is not per second. The timer period is already held in time, in milliseconds. Dividing by time/1000f gives a real rate and stays correct if the period changes, which a hard-coded 1.5 would not. For example, 1536 bytes in a 1.5 s tick should come out as 1.0. Reporting still waits until transFerred is non-zero. The ProgressListener javadoc needs to say KB/s. Callers that display the value probably need a look to confirm they already label it as a per-second figure.

For the header, generateContentType deliberately drops the charset and returns only the boundary. From httpmime 4.3 on, though, the entity builds its Content-Type itself and adds "; charset=UTF-8" without going through that method, so the override no longer takes effect. I will override getContentType to read the boundary out of the header super produces and pass it through generateContentType, wrapped in a BasicHeader. That keeps the existing boundary and reuses the one place that defines the format. If the regex finds no boundary, replaceFirst returns the whole value, so it is worth making sure super always includes one.

Tests should check that an upload's Content-Type header has the boundary and no charset. They should also check that the listener's velocity for a known byte count in one tick matches KB divided by tick seconds.